Sharing an endgame highlight misbehaves when the record is missing its no-login callback or its hero data. It can build a share link containing "null" or crash on the hero cover. Sharing should cope with incomplete records and not produce broken links.

Right now `shareEndgame` interpolates `record.noLoginCallback` straight into a string and appends "&toolbar_style=2". If the callback is null, Kotlin's template prints "null" and we hand a meaningless URL to `withChannelKey`. It also reads `record.endgame_hero.cover_url` directly, which throws when `endgame_hero` is null. Both fields are probably nullable in `GameHighlightData.EndgameItem` because the server does not always send them. The declared types still need a look to confirm.

Without a callback there is nothing useful to share, so the function should just return early inside the template via `?: return`. That stops before any builder work and before `param.subChannel` is set. A missing hero is less serious, because the share link still works without a cover. So I use a safe call and pass a possibly null cover to `withAccessToken`. I still need to check that this builder method accepts a nullable string. Tests should cover three cases: a null callback triggers no share, a null hero still shares with the correct URL, and a complete record keeps its current URL.